The meetings and calls screens work out their filter state from how many rules the filter groups contain. That is the wrong signal. What matters is whether a view holds rules the organisation's filters no longer offer. Such a list should not load. Its screen should show those rules as invalid filters with a reset.

In MeetingViewModel, the count passed into the Success filter state comes from countFilterConditions. That helper adds up the size of `rules` across every FilterGroup. Any view with ordinary filters therefore gets a non-zero count, and the screen cannot tell a valid view from one whose rules have been withdrawn. The groups already carry `removedRules`, so the count should sum those instead. Entries that are not FilterGroup, groups with null `removedRules`, and a null list should all still give zero.

I'm renaming the helper to countInvalidRules rather than changing its body in place. That way every caller has to move, and none keeps reading it as "conditions". The same swap is needed in CallViewModel, CallFragment and MeetingFragment. The comment tying noFilters to a zero count, and how FeDumbFilters reads that value, still need a look. A test should check two cases: a group with removed rules yields a positive count and the invalid/reset state without loading, and a group with only valid rules counts zero.